The shared-preferences file name is written out as a string literal in many classes, and one place already spells it differently ("cineappPrefs"), so it reads from another file. Every reader and writer should use one shared name so that stored values are never silently lost.

In DatosManager, getBooleanParameter opens the "CineAppPrefs" file, reads the parameter as a string with "false" as the default, and parses it with Boolean.parseBoolean. The writer, DescargarDatosAsync.setParametros, also types the file name as a literal. If the two spellings ever differ, a server parameter quietly reads as false, and nothing fails in a way anyone would notice. DetailActivity already uses AppValues.PREFS_NAME, so I point DatosManager at that constant instead of adding yet another. I also fix the comment, because it names the file.

The constant must hold exactly "CineAppPrefs". Names are case-sensitive, so any other value would strand data that existing installs already have. I still need to check that. The writer in DescargarDatosAsync, MainActivity, CarteleraFragment and the tooltip code switch to the same constant, and the bare mode 0 becomes Context.MODE_PRIVATE. The "last_update" key also gets a shared name.

HorariosNuevoFragment moves to DetailActivity.PREFS_NAME. I need to confirm that this matches the shared file or is meant to be a separate one.

A test should store a parameter as "true" through the writer's file and see getBooleanParameter return true. It should also show that a missing key returns false.